On the learn-select screen, leaving and coming back to the fragment, or leaving while the number buttons are still appearing one by one, misbehaves. The reveal keeps running after the screen's view is gone, and numbers selected on an earlier visit are still counted as selected even though their buttons no longer exist. The screen should start clean on each visit, with no leftover background work.

Right now showToggleButtons starts its staggered reveal with GlobalScope.launch. It loops over the CustomToggleButton children of flexboxNumbersLayout, posts each visibility change to the button, and uses delay between them. Nothing ties that coroutine to the fragment. When the view is destroyed mid-reveal, the loop keeps walking a dead layout and posting to detached views. It may also touch flexboxNumbersLayout after it is no longer valid. Launching it in viewLifecycleOwner.lifecycleScope cancels it when the view goes away, and that needs the lifecycleScope import. I'm picking the view lifecycle over the fragment's own lifecycleScope because the work is about views, and the fragment can outlive its view on the back stack. Since the scope runs on the main dispatcher, the per-button post calls are no longer strictly needed. Keeping them is harmless, so I'll only adjust the comment.

The second problem is that selectedList survives view recreation. bindListenerToButtons attaches listeners to fresh buttons that all start unchecked, so old entries would be stale. Clearing the list at the start of binding fixes that. A test should check two things: navigating away mid-reveal cancels the job, and returning yields an empty selection that tracks only new taps.